The ordering test that checks adding a day to the order time compares against a bare number, 86400000L. That makes the assertion hard to read and easy to get wrong. It should state plainly that it expects one day, so the test reads as intended.

In OrderingTest, the test sets the day wheel to item 1, notes the current time in now, and clicks the add-time button. It then asserts that order.getWhenInMilliseconds() minus now minus 86400000L is under 120000 in absolute terms. The logic is right, but the literal forces readers to work out that it means one day. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and names the intent, so I'll import android.text.format.DateUtils and use that. I won't add a local constant or compute 24 * 60 * 60 * 1000, since the framework constant is clearer.

The 120000 tolerance and the other assertions stay as they are. Behaviour does not change, because the value is identical. Any daylight-saving edge the fixed offset might miss is also unchanged. The tests still need to run under Robolectric afterwards to confirm the import resolves.